The setup-guide dialog still imports shared types such as AnalyticsEvent, Analytics, EventMessage, SearchHistoryStore, ServiceLocator, ImeUtils and SetupTracker from packages with short, meaningless names. Those types are being consolidated under descriptive packages across the app, so this file needs to follow along and keep compiling against the same single definitions as everything else.

Right now this dialog pulls AnalyticsEvent from ch, ImeUtils and WeakActivityHandler from h0, EventMessage from kj, SearchHistoryStore from oi, ServiceKeys and ServiceLocator from pi, Analytics from yj, and SetupTracker from zk. Other screens are moving to analytics, event, settings, service, locator, helper and tracking for the same classes, and analytics.Analytics now exists as a plain logger with logEvent overloads. If this file keeps the old imports, it either stops compiling once the old packages go away or ends up on a second, divergent copy. So I repoint each import at its new package and leave the class names alone, so the code inside the class should not need to change.

Two imports stay where they are. InputMethodChecker remains in yj, since the other callers still import it from there. ThemeResolver stays in ml. I also drop the stray blank lines between import groups. What needs checking is that every method this file calls, such as the Analytics logEvent variants and the ServiceLocator lookup with ServiceKeys, has a matching signature on the relocated types. A compile of the module is the real test.